The room message search screen does not work. Opening it shows no results area, and typing or submitting in its search field does nothing, so users cannot search a room's history. The shared listener class that is meant to handle that field also does not satisfy the search view's query-listener contract.

Separately, the password-strength check in the same class carries its own hand-written copy of the strength library's scoring and feedback logic. That copy can drift from the library's behaviour.

Wanted outcome: searching a room works end to end, and password strength comes from the library itself.

The class is a dispatcher keyed on `classId`. Several unrelated listener roles are merged into it, and one of them is the password-strength context. Today, for every `classId` not listed, construction calls `TimeEstimates.build()` inside a try that turns an `IOException` into an `IllegalStateException`. That is not a dictionary-and-keyboard context at all. The strength method then reads `c.dictionaryMap` and reimplements the whole measurement by hand. It adds an empty `user_inputs` dictionary, ranks the dictionaries by name, runs `OmnibusMatcher`, scores with `Scoring`, and computes four crack-time displays whose results it throws away. It sets the score from thresholds at 5 above each power of ten and builds `Feedback` with a long `when` over match patterns.

That is a copy of library internals, and it can quietly diverge from them. I want the library to own all of it. For construction, I build a real `Context` from the public loaders, `StandardDictionaries.loadAllDictionaries()` and `StandardKeyboards.loadAllKeyboards()`, each keyed by name. I keep the existing `IOException` wrapping so construction still fails the same way if loading fails. For measuring, I hand `c.dictionaryMap.values` to `ZxcvbnBuilder` and call `measure(password)`. The null-password `IllegalArgumentException` check stays in front.

I considered keeping the hand-written scorer and only fixing the context. That would leave the feedback keys, the score thresholds and the discarded time estimates as local copies to keep in sync forever, so I'm dropping it. The user-input dictionary was always empty here, so losing it should change no result, though I'd still check that the library's measure handles an absent user-input list the same way.

Some edge cases need care. `associateBy` keeps the last entry when two dictionaries share a name, which matches the old "later one wins" ranking. I only pass dictionaries to the builder, so keyboards come from the builder's own defaults. Those are probably the same standard keyboards the context loads, but I need to confirm it. The library's score thresholds and feedback keys are probably the same as the old ones, but I should verify this on the boundary values, not assume it. Building a new `Zxcvbn` instance on each call costs some time. It is acceptable for now, but it is worth watching if the check runs on every keystroke.

The search side is a compile and wiring problem. `onQueryTextChange` has no return type, so it does not override `SearchView.OnQueryTextListener`'s method, which returns `Boolean`. It needs to return true after its `when`. `searchActivity.views` is probably typed too generally to reach `searchView` and `coordinatorLayout`, so I cast it to `ActivitySearchBinding` at those two uses and import the binding. Outside this file, `SearchActivity` has to install `Zxcvbn(this, 20)` as the search view's query listener. On first creation it also has to put `SearchFragment` into its container, with the `SearchArgs` from the intent passed through `Mavericks.KEY_ARG`. The fragment needs its view binding for the empty view, the loading bar and the result recycler. It also needs a result controller that renders hits as timeline rows with day separators. Those rows need a timeline callback whose taps and long presses do nothing, since search rows are read-only. `TimelineEventController` also gains cache-invalidation entry points that request a model rebuild, the per-event ones only when the snapshot holds one of the given events, which probably other callers rely on.

A test should pin several things down. Construction for a listed-out `classId` succeeds and yields a usable context. Measuring a known common password gives a low score with the library's dictionary warning, and a long random one scores 4. A null password still throws. For `classId` 20, `onQueryTextChange` returns true. Submitting hands `SearchAction.SearchWith` to the fragment's view model, clears the search view's focus and moves focus to the coordinator layout.